Domain ids are written as bare numbers across the controllers: 70 for the UIB domain and 100 for SOPKA. The values are hard to read and easy to mistype, and changing a domain id means hunting through every file. Each domain id should be defined once, under a readable name.

In DocumentCatalogueController, once a catalogue search returns a non-empty list, I build the document search criteria with createEmptyUcObject(70, "Class_Document"). Nothing says that 70 means the UIB domain. The same literal appears in the document, document-file and order controllers, and SopkaController uses 100 for SOPKA, so the meaning is repeated everywhere. I want the named value Constants.UIB_DOMAINID here, and Constants.SOPKA_DOMAINID in the SOPKA code.

I'm not making a per-controller field or passing the id in through configuration. That would just scatter the definition again. One shared constant keeps each id in a single place. The constant has to be defined with exactly 70 and 100, or the class and value-type lookups break in ways that are hard to spot. I also need to check that each file imports Constants.

Behaviour should stay the same. A test should confirm that the catalogue search still returns the same documents and that the document criteria object still belongs to domain 70.